A device's error content, property 99102, is not recognised as error content. In the property-kind table, ErrorContent is registered under 99402, the same number as ErrorState, and only the kind code ("1" versus "4") tells the two apart. As a result, a 99102 definition is never built as error content. Error content should map to 99102 so that a device's error text builds like its other properties.

Today the PropertyKind enum in DeviceProperty lists ErrorState("4", 99402) and ErrorContent("1", 99402). A comment explains that 99402 appears twice and that only the kind code separates them. Error content is really property 99102, a half-width string. Because no kind carries that number, a definition for 99102 probably fails to resolve to ErrorContent. The root cause is the wrong property number, so I am correcting ErrorContent to 99102 rather than adding more lookup logic keyed on the kind code. Once the numbers are distinct, the comment about the shared 99402 is wrong and comes out. ErrorState keeps 99402 with kind "4", so error-state handling should not move. I still need to check whether anything else looked up ErrorContent through 99402, or depended on the number clash, and update it.

The test belongs in ScenesTest. It builds a BaseDeviceController for an AirCon with use case "1101", then calls DeviceProperty.create with a ControlUseCase.Definition for "99102", kind "1", and value "E1". It should pin two things: the resulting kind is ErrorContent, and getOriginalValue(0) returns "E1" unchanged. That requires importing ControlUseCase and DeviceProperty into the test.